The visit detail screen has several stale-state bugs. The end-sign-in dialog keeps showing the address, time and distance from the first sign-in result, even when later results differ. When location fails, the progress indicator started by the end-visit button never goes away. Picking a single category after an earlier selection appends to the old list instead of replacing it. Leaving the screen can also let location callbacks and queued handler messages reach a destroyed activity. The dialog and progress state should match the latest data, and the activity should stop receiving location updates once it is destroyed.

Right now getSignInMsg builds endDialog and endAlert only when one of them is null. It fills the address, end time and distance text inside that same block. Every later call just calls endAlert.show(), so those fields keep the first response. The existing comment says as much. I still want to build the view and wire the click handlers only once, because rebuilding the dialog each time would rebind the image click and the other listeners for nothing. So I keep the lazy construction and move the three text assignments after the null check. They then run on every call, through a fresh AQuery on endDialog, just before show(). The distance still goes out in km exactly as received. The comment needs rewording to say the dialog now shows the latest data.

In the handler, only case 7 calls showProgressUI(false). Case 129 is the location error path: it shows a toast with msg.obj and marks the start dialog address red. It leaves the progress spinner from the end-visit button running, so the user is stuck waiting. I'll add showProgressUI(false) in case 129. Case 16 stays as it is, since I don't know what it signals and the current comment explicitly leaves it alone. I'll update the comment at case 7 to name both cases that hide progress.

For categories, the branch that takes a single category sets the mainTypes text and then calls selectCNames.add. The other branch assigns c_names directly, which replaces the list. So a single pick after an earlier multi-pick leaves old names in the list while the label shows only one. Clearing selectCNames before the add makes it match the label. The clear mutates the list in place, and selectCNames may still be the same object as a previously assigned c_names. That list is probably owned elsewhere, which is worth a look, but clearing it seems acceptable here.

There is no onDestroy override, so locationService still holds the handler after the activity goes away. Messages already queued would still run against dead views and dialogs. I'll add onDestroy, guarded by a null check on locationService. It detaches with sethandler(null), calls handler.removeCallbacksAndMessages(null), and then calls super.onDestroy(). I should confirm that sethandler tolerates null in the location service.

Tests should cover these cases:
- Two getSignInMsg calls with different data: the dialog's second display must show the second address, time and distance.
- A 129 message: it must hide the progress.
- A category pick following a multi-select: selectCNames must hold exactly one name.
- After destroy: a posted message must not be delivered.